The home screen's banner code talks to the banner library through single-letter members (banner.a(...), com.youth.banner.a.b, com.youth.banner.b.a) whose meaning is unclear. It should use the library's named public API for the image loader, the image list and the click listener. That keeps the code readable and buildable against the published library, matching the other banner screens.

Right now startBanner sets the loader and URL list through two overloads both called a, the click hookup passes an anonymous com.youth.banner.a.b whose callback is a(int), and BannerImageLoader extends com.youth.banner.b.a. Nothing there says what each call does. I'm mapping them onto the library's real names: setImageLoader with a BannerImageLoader that now extends com.youth.banner.loader.ImageLoader and keeps the same Glide-based displayImage, setImages(bannerUrls), and setOnBannerListener with an OnBannerListener whose OnBannerClick(int) keeps the existing body. I'm doing the same in the other screens that use this banner and the rollviewpager: the shop detail banner, and the LoopPagerAdapter with getView/getRealCount plus OnItemClickListener.onItemClick. That way the loader, image list and click listener no longer go through a single-letter overload where the compiler has to choose by argument type.

The a(4000) and a() calls in startBanner stay for now. They probably set the delay and start the banner, but I still need to check their named equivalents before touching them. The loader and images still have to be set before start, so the order inside startBanner is unchanged. To check it, I'd confirm the project builds, the banner shows the Glide-loaded URLs, and a tap reaches the click handler with the right position.